The app's bottom sheet behaviour wraps Material's callback API under several duplicate names: three near-identical callback classes and alias methods for adding and removing callbacks. This makes the sheet code harder to follow and easy to use inconsistently. Every screen should use one callback type and one pair of add/remove methods, Material's own, with sheet behaviour unchanged.

Today ZMBaseBottomSheetBehavior declares SheetStateCallback, plus SheetCallback and BehaviorCallback that extend it. It also has addCallback, addBehaviorCallback and removeBehaviorCallback, and each of those only forwards to addBottomSheetCallback or removeBottomSheetCallback. The aliases add nothing. They split callers across names that do the same thing, so I am removing them and leaving the class as a plain BottomSheetBehavior subclass with its two constructors. The other option is to standardise on one of the aliases, but that keeps a redundant layer over Material for no gain.

In this fragment the anonymous behaviorCallback becomes a ZMBaseBottomSheetBehavior.BottomSheetCallback, which resolves to Material's inherited nested class. onPause and onResume call removeBottomSheetCallback and addBottomSheetCallback, so the callback is still attached only while the fragment is resumed. The try/catch and the null check stay as they are. MMSelectEmojiDialogFragment and ZmBaseActionSheet need the same renames, and I will search the project for any remaining uses of the old names so it compiles. A test should show that state changes still reach the callback after resume and stop after pause.